The settings screen's view binding gives its child views names that don't match what they are. The dark-mode toggle is called `mySwitch`. The About, Privacy, Rate, Terms and Version text rows are called things like `appTitle`, `btnShare`, `setTitle`, `btnRate` and `btnPrivacy`, and several point at a different row than their name suggests. This makes the click wiring hard to review and easy to break. Each binding field should be named after the view it holds. Nothing the user sees should change: every row keeps its current click behaviour and the switch keeps its current state.

Today the binding factory in `SettingsFragment` looks up seven child views by resource id, one after another. Before each lookup it records the id in `missingId`, so the first absent view is the one reported. If every view is found, it builds a `FragmentSettingsBinding` from the root `LinearLayout`, a `SwitchCompat`, five `TextView`s and a `MaterialToolbar`. `bindObservers` then sets click listeners through the binding fields. The preference-loading method reads `isDarkMode` with a default of false and pushes it into the switch. The logic works. The problem is that the local variables, and the binding fields they feed, have names that seem to describe different views.

Here is what each name actually holds. The view at 2131362730 is stored as `appTitle`. The one at 2131362731 is `btnShare`, but it gets the `SearchClickListener(this, 1)`. The one at 2131362732 is `setTitle`, but it carries the `MultiClickListener(this, 1)`. The rows at 2131362736 and 2131362742 are `btnRate` and `btnPrivacy`, and neither matches its contents. From the layout, these ids are probably the about, privacy, rate, terms and version rows, in that order. I still need to confirm that against the layout resource before I commit to the new names. I'll use `darkModeSwitch`, `textAbout`, `textPrivacy`, `textRate`, `textTerms` and `textVersion`, which match the view types and read clearly in `bindObservers`.

This is a rename only, so every id-to-listener pairing must stay exactly as it is. `textAbout` and `textVersion` keep their `NoOpClickListener`, and `textPrivacy` keeps `SearchClickListener(this, 1)`. `textTerms` keeps the `app.ui.listeners2.MultiClickListener(this, 2)` and `textRate` keeps the other `MultiClickListener(this, 1)`. The toolbar navigation listener and the switch's touch and checked-change listeners don't move. The `missingId` sequence and the nesting order also stay as they are, so a missing view is reported the same way as before. I considered renaming only the locals and leaving the binding fields alone. That would fix half the confusion and leave `bindObservers` just as misleading, so the fields have to change too.

While I'm in here I'll drop the explicit casts on each `ViewBindings.findChildViewById` call. The lookup is probably generic over the view type, so the assignment target already fixes the type. I should check its signature to make sure this still compiles. The `(LinearLayout) view` cast on the root stays, because `view` is a plain `View`.

Other code must change with this. `FragmentSettingsBinding` needs its fields and constructor parameters renamed. The constructor's positional order must still line up: root, switch, then the five text views in id order, then toolbar. Otherwise two `TextView` arguments could quietly swap, and since they share a type the compiler wouldn't notice. The listener classes, and anything else reaching into the binding, may use the old field names, which I should search for. `DarkModeCheckedListener` and `SwitchTouchListener` are the likeliest.

A test should inflate the binding and check that each field holds the view with the expected id, which pins down the constructor order. It should click each row and confirm the same handler fires as before the rename. It should also check that the switch starts unchecked when `isDarkMode` has never been written, and checked when it is stored as true.